Syncing stored consents clears them locally as soon as the uploads are started, without knowing whether any upload worked. If an upload fails, the consent is lost and never retried. Stored consents should stay on the device until every upload has actually succeeded, so that a later sync can retry them.

Right now `syncAgreements` loads the consent entities, maps them to agreement DTOs, and starts one `externalScope.launch` per agreement. It then calls `clearConsents()` at once. The function returns before any upload finishes, and the result of `agreementApi.upload` is thrown away. A network error or a failed response still wipes the local copy. I want to keep the uploads in `externalScope` so they are not tied to the caller's lifecycle, while the function itself waits for them. Switching to `async` and awaiting each `Deferred` does that, and the uploads still run concurrently. I could run the uploads sequentially in the caller's scope instead, but that gives up the external scope and the concurrency.

Each deferred yields whether the upload result `is Success`. I wrap each `await` in `runCatching` defaulting to false, so a thrown exception counts as a failure instead of propagating. I only clear when all uploads report success. One edge case: `all` stops at the first false, so later deferreds are never awaited, though they keep running in the external scope. Clearing is all-or-nothing, so a partial failure re-uploads the consents that already succeeded on the next sync. That probably needs a look if the server side isn't idempotent. With an empty list, `all` is true and clearing still happens. Tests should pin down four cases: all succeed clears; one non-Success result keeps the consents; a thrown exception keeps them; and the function suspends until the uploads complete. The import changes from `launch` to `async`, and the KDoc needs updating.